Several adapters and view holders read AppContextHolder.lock into an unused local just before resolving a drawable or colour from a Context. Examples are the social-link entries and icons in PickerAdapter, the price divider separators, and the background colours in LargeGameViewHolder. The reads do nothing visible, they add noise, and they tie UI code to a global holder it does not otherwise need. The wanted outcome is that these call sites drop that dependency and that every icon, label and colour renders exactly as it does now.

In PickerAdapter, each social case (Discord, Reddit, Facebook, Twitter, Instagram) casts contextOrGlide to a Context. It then assigns AppContextHolder.lock to a local named lock that is never used, and calls ResourceDrawables.getDrawable with that context. The icon branch for items with a positive iconRes does the same. The only effect the read can have is forcing AppContextHolder's static initialiser to run. ItemListAdapter says so outright: "touches AppContextHolder so its static state is initialised". Yet every call that follows gets its Context directly, through ResourceDrawables.getDrawable(ctx, …) or ContextCompat.getColor(context, …). So nothing here appears to depend on that holder's state.

The fix is to delete the dead reads and the imports. A cleaner-looking alternative would be to keep the intent and initialise the holder explicitly in one place. But these call sites never consume the holder, so keeping any such trigger here only keeps the coupling alive. What I still need to check is whether AppContextHolder's static block has a side effect that something else relies on. ResourceDrawables is the first candidate. If it does, that initialisation belongs where the application starts up, not scattered through adapters. The same cleanup has to happen in ItemListAdapter, CompatHelper, DefaultItemBinder and LargeGameViewHolder so that no stray reads remain. Any import left behind would become unused.

Behaviour otherwise stays identical. The drawables, the label texts such as "OBNERIX Discord", the hidden second separator and the highlight colours are all untouched. A test should inflate the picker rows and price bubbles without any earlier reference to AppContextHolder. It should then check that each social entry gets its expected drawable and text, and that items with iconRes of zero or less get a null drawable.